Goal importance on weight-goal achievements is compared against bare numbers (0, 1, 2) in several places: the share preview, the share badge subtitle, and the achievement's own flags. Readers have to rely on comments to know what each number means. The meanings should be named and shared in one place, so that the three places cannot drift apart.

Right now the share preview's `when` on `achievedGoal.importance` chooses the first-goal body for 0, the final-goal body for 2, and the another-goal body for anything else. The badge repository picks the final subtitle when `goalImportance == 2`. `WeightGoalAchievement` derives `first`, `partial` and `final` from the same literals, and a comment explains them. I am introducing named constants in `AchievementImportance`: FIRST, ANOTHER_PARTIAL and FINAL. I am keeping `importance` as an `Int` rather than switching to an enum, because it is a parcelled data-class field, and changing its type would spread into serialization and callers.

Nothing should change behaviour. The constants must keep exactly 0, 1 and 2. The `else` branch still catches 1 and any unexpected value. `partial` remains true for both FIRST and ANOTHER_PARTIAL. The constants should probably be compile-time `const val` so they work cleanly in `when` branches. A test should pin the mapping from each importance to its body string, subtitle and flags.